The dialogue speaking screen has a coroutine step that reacts to a loading flag. It ends an active recording, puts the UI back to the ready state and clears the stop flag. It is written against short, unclear type and helper names such as cl.i_2, il.e_2, v0.n3_2, v0.f1_2, al.f_2 and ri.j0_2.A0. These names say nothing about what they are, which makes the class hard to read, review or change safely. It should be expressed with the ordinary Kotlin coroutine and Compose state types and helpers. Its behaviour must stay exactly as it is now.

This class is a two-argument suspend lambda. Its create method builds a fresh copy bound to a new continuation, and invoke runs that copy's invokeSuspend with the unit value. invokeSuspend checks the result and then reads loadingState. Only when that is true does it act. If uiState currently holds a Recording status, it ends the recording, sets uiState to ReadyRecord, and re-enables the visible dialogue items through the adapter and the linearLayoutManager. It throws if either of those is still unset. In every case where loadingState is true, it then sets the view model's stopFlag to false. Throughout, it names its base class, its interface, its two state holders, the continuation, the scope, the unit value, the suspension marker, the result check and the uninitialised-property throw with names like cl.i_2, v0.f1_2, wk.y_2 and ri.h_2.A. Their meaning is unclear from the names alone.

What this needs is readability, not a fix. From how each name is used, the mapping is clear enough. The base class plus "super(2, continuation)" and the create/invokeSuspend pair fit SuspendLambda with Function2. The state holder that is only read fits Compose's State, and the one that is written with setValue fits MutableState. The parameter type is Continuation, and the first argument cast in invoke is a CoroutineScope. The singleton returned as the result is Unit.INSTANCE, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The check on the incoming result is probably ResultKt.throwOnFailure. The throw before the "throw null" lines, given the "mAdapter" and "linearLayoutManager" arguments, is probably Intrinsics.throwUninitializedPropertyAccessException. I'll add plain imports for these rather than writing fully qualified names inline. That keeps the body short and matches how the splash login coroutine is being rewritten.

I considered a smaller step of swapping names only in the signatures. I rejected it because the body would still mix unclear helpers with clear types, and the whole point is that a reader can follow the class top to bottom. I also keep the structure exactly as it is: the field names, the constructor argument order, and create passing uiState, loadingState, fragment. The invoke method still calls invokeSuspend and returns unit instead of the call's result. Since invokeSuspend always returns Unit.INSTANCE, this makes no difference, and reshaping it is outside this task.

The edge cases are about preserving behaviour rather than new logic. When loadingState is false, nothing at all happens, including no reset of stopFlag. When it is true but the status is not Recording, only stopFlag is cleared. A null adapter or layout manager must still raise the uninitialised-property exception, with the same property name, before any items are touched. The unboxing cast of loadingState's value to Boolean stays as is, so a null value would still fail the same way.

Sibling coroutine classes follow the same pattern and need the same treatment: the role-play stop effect, the splash login redirect and the sentence assessment coroutine. Some of them may be only partly converted at first. For example, the role-play effect's recording status field and scope cast may keep their unclear types for now. They still need a look so that the signatures line up. Any code constructing DialogueSpeakStateObserver must pass a MutableState, a State, the fragment and a Continuation. That probably already holds if those types are the same ones under the unclear names, but the call sites deserve a check.

A test should pin down the three paths. With loadingState false, nothing changes. With it true and a Recording status, the recording is ended, uiState becomes ReadyRecord, items are re-enabled and stopFlag becomes false. With it true and a non-recording status, only stopFlag is cleared. The test should also check that a missing adapter throws the uninitialised-property exception naming "mAdapter", and that invoke returns Unit.